Loading a landscape manifest whose maskBlurRadius is negative passes that value through unchanged, so the setter's range check can throw on load. Negative values should be clipped to 0, as maskBlurScale already is, so such manifests load cleanly.

Right now maskBlurRadius is read with a NaN default and then passed through coerceAtLeast(Float.NaN) and coerceAtMost(1f). Any comparison against NaN is false, so the lower clamp never takes effect. Something like -0.2 reaches the property as is, while the upper bound does cap 1.5 to 1. The neighbouring comment on maskBlurScale states the intent: clip into 0..1 so the setter's range check cannot throw. The radius just uses the wrong lower bound. The fix is to use 0f as the minimum, which matches the maskBlurScale line directly below.

I keep the NaN default. A missing key still yields NaN, because NaN is neither below 0 nor above 1, so neither clamp changes it. The absent-key path therefore behaves as it does today. A test should check three things: a negative radius loads as 0, a value above 1 loads as 1, and a value inside the range such as 0.5 is kept exactly. It should also confirm that omitting the key still loads without error.